When a post detail screen opens while the phone is offline, the post never loads, yet its buttons still act on missing data. Tapping Like on a group post that has not loaded should do nothing and leave the like count blank. Typing a comment and tapping send after the connection returns should not post the comment against a post that never loaded. The typed text should stay in the box. The same should hold for the notification post screen. Today these taps can crash or post comments that make no sense.

When PostContentDetailActivity opens offline, its post never arrives, so postVO stays null and the comment list adapter is never built. clickLike still runs the full like flow. It probably reads postVO or likeCount and writes to tvLikeNo, which is wrong for a post that does not exist. The comment handler only checks connectivity when send is tapped. So if the network comes back before the tap, it builds a CommentVO and reads postVO.getCommentCount() to bump the count, which fails on a null post.

I can guard clickLike by returning early when postVO is null. For comments, the real signal that there is something to comment on is commentListAdapter being non-null, so I add that to the existing empty-text check. Checking connectivity alone would not work, because the test reconnects on purpose. To stop reading postVO at send time, I keep commentCount as a field, set it when the post binds, and increment it there. While I'm in the unlike branch, rv_groupLikeCount should stay visible while likeCount is still above zero instead of always going invisible. A failed Glide load should also hide pbImageLoad. NotificationPostDetailActivity needs the same commentCount field and a spinner that stops on load failure.

The tests should pin down two cases. Opening a group post with no active network and tapping rl_like leaves tv_likeNo empty. Opening offline, restoring the network, and tapping iv_post leaves the typed text in et_comment, which shows nothing was sent or cleared.